The QR code screen, like several other activities in the app, registers its activity-result launchers through in-project wrapper contracts: one for picking an image from the gallery, and one each for requesting storage and camera permission. We want these screens to use the standard AndroidX activity-result contracts instead, so that permission and result handling rests on the maintained library and is done the same way across the app. The behaviour must not change. Picking a gallery image, and the granted or denied outcomes for storage and camera permissions, should work exactly as they do now.

In QrCodeActivity, three launchers are built with registerForActivityResult. pickImageLauncher uses StartActivityForResultContract with a ResultCallback<ActivityResult>. storagePermissionLauncher and cameraPermissionLauncher both use RequestPermissionContract with a ResultCallback<Boolean>. The fields are typed ResultHandler<Intent> and ResultHandler<String>. The two contract classes come from the unnamed package. The aim is to build on the AndroidX contracts and stop depending on these local ones.

The change is small. I import androidx.activity.result.contract.ActivityResultContracts and put ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission where the local contracts are now. Then I drop the two unnamed imports. I keep the field types and the callbacks as they are, so the result handling keeps the same shape. Rewriting the launchers as lambdas, as EditWatchInfoActivity does, would be churn and not part of this task.

The AndroidX contracts take the same input types, Intent and a permission String. Their outputs are ActivityResult and Boolean, which matches the callbacks. Even so, I still need to confirm that ResultHandler and the registerForActivityResult overload used here accept these contracts. The same swap is being made in EditWatchInfoActivity, EditChildrenInfoActivity and EditChildrenDetailActivity, so this screen should match them. I also need to check for any other use of the old contract classes before anyone thinks about deleting them. A test should pin down three things: a granted storage or camera permission triggers the granted branch, a denial reaches the else branch, and a RESULT_OK gallery pick still delivers the image data.